The smart-home UI tests rely on their own private "wait until this text appears and return its view" helper, while every other tab-driving helper they use lives in the shared PersonalAreaTabs toolkit. Other test suites need the same waiting behaviour. It should live in one shared place, so the smart-home tests stop carrying a duplicate and all suites behave the same.

SmarthomeSupport has a static shown(host, root, text). It calls host.idleUntil to wait until PersonalAreaTabs.find(root, text) returns non-null. On timeout it throws an AssertionError that lists the texts currently in root. Otherwise it finds the view again and returns it. It already delegates everything to PersonalAreaTabs and AppHost and uses nothing specific to the smart-home tests, so it belongs next to find, click and firstOfType in PersonalAreaTabs. Keeping a forwarding stub in SmarthomeSupport would only leave two names for one thing, so I am deleting it outright.

I move the method to PersonalAreaTabs unchanged, with the same signature and return value. The timeout message also stays the same, so failures read as before. Every caller then switches over. In RoomsPageTest that covers the climate-sensor lookup and the room-title checks. The same applies to DevicePageTest, DevicesPageTest, AddDeviceTest, ScenarioControlsTest and SmarthomeSupport.open itself. Several callers cast or walk up from the returned view, so it must still return the found view and not just a boolean. The existing tests passing unchanged in behaviour is the check I need.